When a step's type is changed from its context menu (for example, turning a step into a send step), the replacement step loses the business KPIs defined on the original. Documentation is carried over, but KPIs are silently dropped. The new step should keep every KPI so user-entered data survives the type change.

In ChangeInvokeTypeCommand, the code that builds the replacement step copies attributes from sourceStep onto targetStep, for example the ornament key when it is non-blank. Under the "get business KPIs" comment, though, it only calls sourceStep.getBusinessKPIList() and throws the result away. The intent is plain but the copy never happens, so targetStep ends up with no KPIs. The fix is to loop over that list and call targetStep.addBusinessKPI for each entry. This needs an import of IBusinessKPI. I am moving the same KPI objects across rather than cloning them, which matches how documentation appears to be kept by identity. The source step is probably discarded after the swap, so sharing the objects should be fine. An empty list simply adds nothing.

The scenario that already checks documentation on a step turned into a send step should also attach a KPI named "Orders" to that step. After ChangeInvokeTypeAction runs, it should record the step's KPI list. The test should then assert that the list renders as "[Orders]", which pins both the count and the name. The class comment gets updated to mention KPIs.